The attachment listener and file item types are spread across packages, and each screen uses its own callback names for removing or opening an attachment. Give them one shared package and one naming, so every attachment list reports deletes and downloads the same way.

Right now this fragment imports AttachFileListener and FileItem from model.report.attachment. Other screens import them from model.report.attach. Each implementer names its callbacks differently. Here it is onFileSelected and removeFile, while other classes use onAttachmentRemoved/onAttachmentPicked, onOpenFile, or openAttachment. That makes the listener hard to share and keeps adapters from calling one contract. I'm consolidating into a single model.report.file package with onDeleteRequested(int) and onDownloadRequested(FileItem). onDeleteRequested gets an empty default, so read-only views like the detail views only need to override the download path.

In this fragment I only repoint the imports and rename the two overrides. The delete body keeps removing from files and notifying fileAdapter, and the download handler stays empty. The old attachment and attach packages and the adapters that call these methods still need a look so they use the new names. A test should check that tapping delete on a row removes that position from the list and refreshes the adapter.